The long-press share handler used by the abbreviations and top-ten lists is hard to read. Its parameters are named i and j, the constructor takes an unexplained int i, and the top-ten branch calls its fragment host1. A reader has to work out that i is the list position, that j is the row id, and that the int picks between the two list kinds. I want these names to say what they hold, to match the sibling listeners and adapter in the same cleanup. Sharing behaviour must stay exactly as it is.

Today onItemLongClick takes (adapterView, view, i, j) and switches on mode. In case 0 it casts the fragment to AbbreviationsFragment and reads "count", "title" and "content" from rows.get(i). It shares only when the content is non-null and non-empty, so section headers are skipped. The default branch casts to TopTenFragment, stored in a local named host1, and reads "sectionColumn1" through "sectionColumn4". It skips the heading row whose first column is "Rank" and shares the four columns joined with "|". Both branches return false, so the long press stays unconsumed. The constructor's int i is only ever copied into mode.

This is purely a naming change. I rename i to position and j to id, because those are the meanings AdapterView.OnItemLongClickListener gives them. I rename host1 to topTen so it stops reading as a second copy of host. I rename the constructor parameter to mode and assign with this.mode = mode. The other listener and FragmentListAdapter get the same kind of renaming, so the three classes read alike. I could also pull the repeated (HashMap) rows.get(position) into one local, but that changes the shape of the code. I keep this pass to names only, so that the new version is easy to check against the old one.

Nothing about behaviour may move. The casts, the keys, the "|" separator, the empty-content check, the "Rank" check and the false return all stay as they are. The default branch still calls column1.equals without a null check, and I leave that as it is. TopTenFragment is being renamed in parallel, so I should confirm that its rows field keeps its name. A test should long-press an abbreviation row, a section header, a top-ten row and the Rank row, and check that the shared card text is produced, or suppressed, exactly as before.